The InputText component has several small, unrelated bugs. Setting the hint color does not change the hint's appearance. Setting the max line count can leave the line limit wrong. Calling showWarning ignores the configured warning color and size. The clear button never shows while the field is focused and has text. Editor actions that come with no key event, which is normal for soft-keyboard IME actions, never reach the search or editor-action listeners. Each of these should behave as its property or documentation says.

Going through InputText, each bug has a direct cause. The `hintTextColor` setter stores the value but only calls `updateInputCount()`, so `viewBinding.edit` never gets the color. It should call `setHintTextColor` on the edit. The line-count setter assigns `maxLines` and then calls `setSingleLine(value == 1)`. On Android, `setSingleLine` changes the max-lines setting itself, so the call after the assignment can override it. Calling `setSingleLine` first and then assigning `maxLines` (`Int.MAX_VALUE` for -1 or 0) makes the explicit value win. `showWarning` sets the text and visibility and colors `vBottomLien` with `warningColor`, but never styles `tvWarning`, so the label keeps whatever color and size it had. I'll apply `warningColor` and `warningSize` there. This assumes `warningSize` is already in the units `textSize` expects, which I should check where it is read from attributes.

The clear-button logic sets `GONE` in both branches, which is clearly a typo. The focused, non-empty branch should be `VISIBLE`. The delayed hide in the other branch stays as it is.

In `onEditorAction`, the early `if (event == null) return false` means soft-keyboard actions, which usually arrive with a null event, never reach the listeners. Removing that guard is the fix, and the KDoc needs updating so it no longer claims null events are skipped. One risk is double firing when both a key event and an IME action are delivered. I should look at whether anything below filters by event action.

Tests should check:
- the hint color actually applied to the edit;
- `maxLines` after setting values 1, 0 and other counts;
- the warning view's color and size after `showWarning`;
- the clear button visible when the field is focused and non-empty;
- the search listener called with a null event.